The crop screen, like the ticks screen, extends the shared BaseWallpaperActivity base. The wallpaper screens should instead be plain AndroidX AppCompat activities so they build and behave consistently with the rest of the app, while keeping the crop screen's Done and Cancel results unchanged.

WHITE_CropActivity currently extends unnamed.BaseWallpaperActivity and implements View.OnClickListener. Its contract is documented at the top of the class. Done stores the crop in the static croppedBitmap and returns RESULT_OK. Cancel finishes without setting a result, so the caller gets RESULT_CANCELED. Nothing in that contract depends on the base class. WHITE_ChooseClockTicks is moving to AppCompatActivity at the same time, so it is cleanest to move the crop screen too and have it extend androidx.appcompat.app.AppCompatActivity directly.

Before I swap the base, I still need to check whether this class calls any helper it inherits from BaseWallpaperActivity. If it does, that behaviour has to move inline into the class. I also need to confirm that its theme in the manifest is an AppCompat theme, because AppCompatActivity will fail at startup without one. A test should start the crop screen with an "image-path" extra and check that Done yields RESULT_OK with croppedBitmap set, and that Cancel yields RESULT_CANCELED.